When an API is built for raw string responses, only String-returning endpoints work. Calls returning model types such as activity lists have no JSON converter and fail. Raw-mode APIs should still parse non-String responses as JSON, so one API can serve both kinds of endpoint.

Right now the builder in LornevexService adds exactly one converter factory. When isRawStringResponse is set it adds ScalarsConverterFactory and nothing else, and only the other mode gets GsonConverterFactory with createGson. So a raw-mode API can turn bodies into String but has no converter at all for model types. That is the whole failure: getMatchdayActivities on a raw API has nothing to produce its list. My fix is to keep Scalars conditional and always add the Gson factory after it. Retrofit tries converters in the order they are added. Scalars only claims String and primitive-ish types, so String endpoints keep returning raw text and everything else falls through to Gson. Putting Gson first would be wrong, because Gson would also take String return types and parse them as JSON. The comment above the branch needs rewriting to describe this.

For the test, I build the API with getFlowApi(isRawStringResponse = true), call getMatchdayActivities, and check that the first activity's type comes back as COMMENT. That shows model parsing works in raw mode. Existing tests should still confirm that String bodies stay raw.